The tab selection mapper still depends on opaque types and fields: a pair type h9.v_2 with members a and b, and a result type h9.l_2. This makes the transition logic hard to follow. It should refer to the transition selector data and index holder by readable names, with behaviour unchanged.

Right now invoke casts its argument to h9.v_2 and reads children.a and children.b as the two sides of the transition. It returns h9.l_2(0) when both sides carry a non-null tab, and h9.l_2(1) otherwise. A null first child, or a route whose tab is null, leaves tab null and so falls into variant 1. None of these names say what they mean. The pair is really the from and to of a transition, and the result is an index picking a variant.

The fix is to move these types to meaningful names in app.ui.screen: TransitionSelectorData with from and to fields, and IndexHolder. Other files are being moved to readable packages in the same way, for example StackRenderer under app.overlay. I'm only renaming, not restructuring, so the null checks and the casts of otherChild.d to TabRoute stay as they are. Every other user of the old pair and holder types probably needs the same update. A test should check that index 0 comes back only when both tabs are non-null, and 1 in every other case, including when the first child is null.